When a big gift's mp4 animation is not yet cached, the gift player plays nothing and the queue of gifts stalls instead of moving on. Uncached mp4 gifts should be skipped, so the next gift plays, and fetched so that later sends can play them.

In the mp4 branch of the fragment, playback only happens when GiftManager.getCachedBigGiftPath(strUrl) returns a non-empty path, which is then handed to evaAnimView.startPlay. If the path is null or empty, the let block simply does nothing. No animation starts, so probably no completion callback fires, and the fragment never signals that it is done. The gift queue then waits on it indefinitely. Nothing in that branch tries to obtain the file, so the same gift fails the same way every time.

I check the cache first. On a miss I call downloadBigGift(strUrl) so the file exists for a later send, then call onCancel() to advance to the next gift, and return early. Skipping is better than waiting for the download, because a slow fetch would hold up every queued gift. The existing let block stays as it is for the hit case. A test should cover both outcomes. On a cache miss, the download is requested and onCancel is called with no playback. On a hit, startPlay receives the cached file.